On the goods detail name/price header, the shopper discounted price text is never filled from the view model's VIP price, so shoppers see an empty or stale value. It should show the VIP price in the same bold style as the regular goods price.

Right now executeBindings sets goodsPriceTv from viewModelGoodsPrice through TextViewBindingAdapter.setAlternateBoldText when the 0x20000000801L dirty bits change. A comment there says goodsPriceTv has no shopper twin. But the layout has shopperGoodsDisPriceTv, and nothing binds it to viewModelVipPrice, so the shopper discounted price never updates. I'll add a matching block under the 0x22000000001L mask that calls setAlternateBoldText on shopperGoodsDisPriceTv with viewModelVipPrice, so it gets the same bold styling as the regular price rather than a plain setText. The comment about there being no shopper twin is now wrong, so I'll trim it.

The mask has to match the bit the generated code assigns to viewModelVipPrice. That bit is probably already read earlier in executeBindings, but I still need to check it, and check that the layout XML declares the binding so regeneration keeps it. A test should show that changing vipPrice updates shopperGoodsDisPriceTv and leaves goodsPriceTv unchanged, including when vipPrice is null.